In TreeTraverser, the names in traverse and visit are misleading. The ScopeProvider parameter is called "traverser" and the Walker it opens is called "data", so readers can't tell which object is which. The names should say what each value is, with no change in behaviour, so the loop is easier to follow.

Right now traverse takes a ScopeProvider named traverser, but the class itself is the traverser. It opens a Walker with key() and keeps it in a local called data. The local then drives the loop: nextIndex until -1, visit with index plus startIndex, then close. The abstract visit also names its Walker parameter data. Neither name says what the object is. I'll call the provider decoder and the walker walker, in both traverse and the visit signature, so subclasses read the same way.

This is a rename only. The loop order, the -1 stop check, the startIndex offset and the close before buildResult all stay as they are. Parameter names are not part of the Java signature, so overriding subclasses still compile. Their own parameter names probably deserve a look for consistency. A test should pin down behaviour: with a start index of 3, walker index 0 reaches visit as 3, iteration stops at -1, and close runs once.